Casts on the results of findViewById in ListActionAdapter and the other adapters, dialogs and fragments are redundant now that the method is generic. They clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In getView, ListActionAdapter looks up the icon ImageView (R.id.lir_mark) and the title TextView (R.id.lir_title) on convertView. Each lookup is wrapped in an explicit cast. Since the SDK declares findViewById with a generic return type, the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags them. The same pattern shows up across the project: DirAdapter, ItemAdapter, IOFragment's getter methods, DlgChooseDirInside, DlgPass, AppRater, ListRadioAdapter and DigitTextView2. Other files probably have it too and still need a look.

I am only dropping the casts. I am not refactoring the view lookups into view holders or binding, because that would change structure and go beyond a warning cleanup. At runtime nothing changes. An id pointing to the wrong view type still fails with a ClassCastException at the assignment, just as before. One thing to confirm is that compileSdk is high enough for the generic signature, or the build breaks. For getters that return a typed result, such as get_lv returning RecyclerView, inference comes from the return type. No new test is needed. The project compiling and the rows rendering as before is the check.